The new e-shop tests need to reach drawer entries and feed codes to the barcode scanner, but today the helpers for that live in only one test class or assume the entry is already visible. Tapping a drawer entry that lies below the fold finds nothing, and the scan helper is private to the lists tests. Shared test support should let any list-related test open any drawer entry and simulate a scan, with or without waiting for its effects.

Right now openMyLists taps the "My lists" entry by searching the drawer_listview for its label and tapping the result directly. That works only while the entry is already laid out. The drawer is a RecyclerView, so items scrolled off screen have no views and find returns null. The e-shop tests will want other entries, probably lower down. I'm adding a helper that steps scrollToPosition through the adapter's item count, idling the main looper after each step, until the label appears, and then taps it. openMyLists will use it too. Scrolling one position at a time is crude, but it needs no knowledge of which position holds which label. If the entry never appears, find stays null and the tap should fail loudly rather than hang, because the loop is bounded by getItemCount.

The scan helper currently sits in ListsTest. It reflects into BarcodeScannerActivity's callback field and hands it a BarcodeResult built from a QR_CODE Result. I'm moving it into the base class so EshopTest can use it, and I'm splitting it. decode only fires the callback. scan calls decode and then settle(). A test that wants to inspect the Intent the scanner started, without following it, calls decode. The old trailing await(() -> true) looks like it did nothing, so I'm dropping it. ListsTest then loses its copy and the imports it needed, and its existing scan-based tests should pass unchanged.